Renderers and views call the transformer's pixel-conversion methods with bare numbers (401, 402, 403) to choose a conversion mode. Nobody reading a call site can tell which mode is meant, and mistyping one goes unnoticed. Every call site should name its mode, so the code is readable and mix-ups are easier to catch.

In this candlestick renderer, pointValuesToPixel is called with 401 on the lower buffer, the upper buffer, highlightLine and, later, lineValues. Other renderers use the same bare integers. The moving average, Boll and envelope renderers pass 401, the bias renderer passes 402, and the candle, position-marker and Y-axis code passes 403. Behaviour is fine. The problem is that the numbers carry no meaning.

I'll have Transformer expose named constants, MODE_MAIN for 401, MODE_SUB for 402 and MODE_FULL for 403, and replace every literal with the matching one. An enum would mean changing the method signatures and every caller's types, which is more churn than this needs. The values must stay the same so the output pixels don't move. That matters here because the highlight comparisons depend on the buffers and highlightLine going through the same conversion. The check is that each call site maps to the constant with the same number, including pointValuesToPixelWithMode in StarViews. I'll leave the labelMode 201 literal for a later pass.